The archive reader's contract is narrowing to a malformed archive, unsafe entry names and a missing entrypoint. It no longer refuses duplicate entry names, so the package test's duplicate-name case will fail. The test should match what the reader actually promises.

Right now the unsafe-name test builds an archive with "index.html" and "xndex.html". Because ZipOutputStream refuses duplicate names, the test then rewrites the second name in the raw ISO-8859-1 bytes so both entries read "index.html". It expects openVerifiedArchive to throw WEB_CREATIVE_ARCHIVE_ENTRY_DUPLICATE. Once the reader drops its set of seen names, nothing throws that code anymore. The second entry just goes through files.put under the same path, the entrypoint exists, and the call succeeds. The assertion would then fail.

I'm dropping that case along with its byte-rewriting setup. I'm not adding an assertion about which duplicate wins, because the documented contract says nothing about it. The other refusals stay as they are: absolute paths, backslashes, empty segments, the missing entrypoint and a directory used as the entrypoint. StandardCharsets may now be unused in this test, so I need to check its other uses and the import. I should also check whether any test expects the too-many-entries or too-large codes, since the reader no longer produces them either.